The in-app purchase library's purchase package now exposes descriptively named result types with readable accessors: item auth info with a user key and token, the item-use reply with item code, name and use count, and the whole-item list entries with code and name. The callback interface the store hands results to has moved to these types. The game's store callback still expects the old single-letter classes and reads anonymous fields, so it no longer matches the interface. It needs to implement the updated callbacks and keep logging the same values so the ThemePark store diagnostics stay useful.

StoreCallback implements `an` and overrides three result callbacks. Today they take the purchase package's `ad`, `af` and `ac[]` and log their contents under the "ThemePark" tag. For item auth info they log the whole object, then `a` and `b`. For the item-use query they log `a`, `b` and `c`. For the whole query they log the array, its length, and `a` and `b` of each entry. Nothing in these methods changes state; they only log.

The interface `an` now declares `a(EtcInfo)`, `a(ItemUseConfirmMessage)` and `a(ItemInfo[])`, so the old overrides no longer match and the `@Override` annotations will fail. The fix has to follow the new types. I am keeping the log messages and their order the same. Only the value source changes: `getUserKey()` and `getToken()` on the auth info, `getItemCode()`, `getItemName()` and `getUseCount()` on the item-use reply, and the `code` and `name` fields on each item entry. I map old positions to new names by meaning. The auth info reply carries the user key first and the token second, and EtcInfo parses them in that order, so `a`→user key and `b`→token fits. For the item-use reply, code, name, count is the natural reading. I still need to check ItemUseConfirmMessage and ItemInfo to confirm those members exist with that visibility. ItemInfo is used through public fields, not getters, which is probably how that class exposes them. I have no reason to wrap these in anything else, since the callback is purely diagnostic.

Edge cases are mild. If EtcInfo's field parsing finds the message too short, it sets command code -10 and leaves the user key null. The token is then probably unset too. `StringBuilder.append` prints "null" for those, so logging won't throw. `pInfo.toString()` on the array still prints an identity string, and I'm leaving that as it is. Logging the use count through `append` works for either a primitive or a boxed value. The imports for `ac`, `ad` and `af` go away in favour of the three named classes. Other implementers of `an`, and any callers that build these result objects, also have to move to the new types. I need to go through the rest of the project for remaining references to the old classes.

For tests, the main guarantee is that StoreCallback compiles against the new `an`. The purchase tests already pin that ImeiAuthTask yields an EtcInfo whose `getUserKey()` is "USERKEY1" and that an item-use run leaves `getUseCount()` at 1. A focused test could feed StoreCallback an EtcInfo and an item-use reply and check that the logged lines contain the user key, token, item code, name and count in order. It should also cover a null user key without crashing.